The recommendation screen's web view hosts our JavaScript bridge (TinmanBridgeAndroid), but today any link a marketing page follows loads inside that same view. The bridge should stay with the service's own pages. Links that leave the service should open in the user's browser, while links within the service keep loading in place.

In the recommendation activity, the web view with id web loads the marketing page under the server base, and it has TinmanBridgeAndroid attached. Nothing probably decides where followed links go, so a tap to another host would load that page in the bridged view. I want a WebViewClient whose shouldOverrideUrlLoading checks the target. If the URL starts with the service base, it loads in the view. Anything else is sent out as an ACTION_VIEW intent with that URL as data, and the view stays where it was. The other option the code suggests, stripping the bridge off when the page changes, is more fiddly and still leaves other sites in our screen. I still need to check how the activity works out the base, so that the prefix test matches what the test server's base() returns.

The test should pin down both branches. For a link to another host, the last loaded URL stays the original page and the next started activity carries that URL as its data string. For a link to another package's marketing page on the same server, the web view ends up loading that new page.